Every activity's top-bar setup passes a raw number to TopText's UI type, such as 101 for the road detail screen and 102 for the map check screen. These magic numbers are hard to read and easy to collide or mistype. Each screen's UI type should have a readable, shared name, defined in one place, and every screen should refer to it by that name.

RoadDetail builds its TopText with the centre string, right text and re_top, then calls setUi_type(101). AppInitTop probably branches on that integer to lay out the bar. The same pattern holds in the other screens: CheckRoad uses 100, CommonUseActivity 120, TicketActivity 130, both TicketDetailActivity variants 131, Nearby 140, UpAndDown 141, NearbyList 142, NearbyDetails 143 and Setting 160. A couple of them carry comments only to explain the number. Nothing ties a value to its screen, and the two ticket detail activities each repeat 131 by hand.

I'll define named constants in the existing Constant class and replace each literal with its name, importing Constant where a file doesn't already. The values must stay exactly the same so AppInitTop's behaviour doesn't change. I still need to check how AppInitTop compares the type. If it uses the same numbers as literals, it should switch to the names too. A compile plus a quick tap through each screen's top bar should confirm nothing has shifted.